Many screens, including EnterpriseRiskActivity, cannot be opened through ARouter because they have no registered route path. Callers that navigate by path, for example through ARouterUtils, fail to find them. Each of these activities should be reachable by a predictable path that mirrors its package location.

EnterpriseRiskActivity lists sign-in abnormal data for the current enterprise. It already imports ARouterUtils, so it probably navigates onward by path. It carries no @Route annotation, though, so ARouter's annotation processor never registers it and it cannot be a target itself. The same gap exists across many activities, such as WeChatPayActivity, AvatarActivity and EnterpriseDealActivity. The fix is to annotate each one with a path built as "/ui/<package>/<ClassName>", which here gives "/ui/deal/EnterpriseRiskActivity". Deriving the path from the package keeps it predictable and keeps the first segment usable as ARouter's group. Separate constant tables would drift out of sync with the classes.

ARouter takes the group from the first path segment, so every one of these classes falls under "ui". Duplicate paths would clash, and the class-name suffix avoids that. Call sites may still use explicit Intents, and those keep working. Any callers that build path strings need to be checked so they match exactly. A useful test asserts that ARouter can resolve "/ui/deal/EnterpriseRiskActivity" to this class.